TemporaryJoinActivity still uses the old navigation helper and the old dependency hook name. The routing helpers and the base activity's injection callback are being consolidated elsewhere, so this screen has to follow: its dependencies must still be injected and its confirm button must still open the next page with the group id and the "temporary" label.

Today the activity overrides injectDependencies to build the message component and inject itself. Its confirm button calls RouteNavigator.openPageWithTwoStringsAndContext with the group id and the temporary string resource, then finishes. The shared helpers are moving to ActivityClassNames, which is gaining an openPageWithTwoStringsAndContext(Context, String, String) that builds a postcard, attaches two string extras and navigates. The base callback is probably being renamed to setupDependencies. If the override keeps the old name, its @Override annotation makes it fail to compile, so the rename has to match the base class exactly. That needs a look, and the @Override already on the method is what would catch a mismatch.

I am switching the import and the call site to ActivityClassNames and leaving the arguments and the finishActivity call as they are. That is simpler than keeping RouteNavigator as a wrapper. The generated Autowired injector now uses ServiceLocator.getInstance(), so I also need to check that the other activities and any remaining RouteNavigator callers are updated. A test should check that clicking confirm navigates with the groupId and the temporary label and then finishes, and that the presenter is injected.